The swipe-menu code in the member group list is hard to read and easy to misuse. The menu creator's parameters are named as if both were left menus, and the third argument is called a position when it is really the item's view type. The click handler checks the menu direction against a bare -1. The same swipe-menu pattern appears in several other member list fragments, with similarly misleading names. The code should read clearly and consistently across these fragments, with no change in behaviour, so that later edits do not confuse the two menus or the kinds of index.

In MemberGroupListFragment, the `swipeMenuCreator` overrides `onCreateMenu(SwipeMenu leftMenu, SwipeMenu leftMenu2, int position)`. It builds two right-side items, plus a third when `memberGroupBean.getMg_type()` equals "0", and adds them all to `leftMenu2`. That parameter is the right menu, but its name says the opposite. The integer is named `position`, but going by how the sibling fragments are being renamed, the library hands over a view type there, not an adapter position. In the click listener, `direction == -1` tests for the right menu, and a comment has to explain the magic number.

I plan to rename the parameters to `leftMenu`, `rightMenu` and `viewType`, and point each `addMenuItem` call at `rightMenu`. I will also compare `direction` against `SwipeMenuRecyclerView.RIGHT_DIRECTION`. MemberFeatureListFragment already uses that constant, so it exists, and it should equal -1, since the existing comment pins the right menu to -1. I could add a local constant or keep the comment, but the library constant says the same thing without copying its values. Parameter renames cannot change the override, because Java matches by type and not by name. The conditional third item and the menu-position branches stay as they are.

The same cleanup has to land in KeyMemberListFragment, HaveToVisitFragment, MemberFeatureListFragment and AddMemberToGroupFragment, along with a few small local renames. MemberFeatureListFragment matters most. It currently indexes `visitDataBeanList` with `getAdapterPosition()` stored in a variable called `menuPosition`, and it branches on `getPosition()` stored as `position`. The names are swapped but the behaviour is correct. Renaming them there removes the trap. A test should pin down that a tap on each right-menu slot still opens the same screen for the right list item, and that the third group item appears only when `mg_type` is "0".